The binding classes for the list tab, editor, award item, profile item, hobbies, style picker and experience dialog look up view IDs through a nested ViewIds class on R. They should use the standard generated R.id constants so these bindings resolve against the resources the build actually produces.

Right now PeListBindingImpl imports com.resume.cv.maker.R.ViewIds. It fills viewsWithIds from ViewIds.recyclerView and ViewIds.fab_add, mapping them to slots 1 and 2. It also tags the root with ViewIds.dataBinding. Android's resource compiler puts view IDs in R.id, so it is unclear whether a ViewIds class exists with matching values. If it doesn't, these references break, and any mismatched values would make the slot mapping wrong. The clean fix is to import R itself and refer to R.id.* directly. Adding an alias or a shim class would only keep the odd indirection alive.

The same substitution is needed in every sibling binding: FrameBannerBindingImpl, AwardItemBindingImpl, ProfileEditItemBindingImpl, HobbiesEditorBindingImpl, TemplateStyleBindingImpl, ReviseExperienceBindingImpl, and probably others. The slot numbers and the setTag call stay as they are. Each ID still needs checking against the layout XML so R.id.* actually defines it, including dataBinding. A test should inflate a layout and assert two things: that the views land in the expected slots, and that the root's dataBinding tag returns the binding.